The scroll-callback interfaces nested in the horizontal scroll view and in the bottom-detecting scroll view carry an odd "1" suffix, OnScrollListener1. Rename them to plain OnScrollListener, so the API reads naturally and callers see a clean listener name.

Right now MyView, a HorizontalScrollView, declares a nested interface OnScrollListener1 with onScroll, onRight and a left-edge callback. It keeps one as a field, sets it through setOnScrollListener and calls onRight at the right end. ScrollViewExtend has its own OnScrollListener1 with only onBottom. The suffix is unclear and adds nothing. The interfaces are nested, so each is already scoped by its enclosing class, and both can simply be called OnScrollListener. The name does shadow android.widget.AbsListView.OnScrollListener in spirit, but inside each view class the nested type wins and the import path names the owner.

The rename touches the field type, the setter parameter and the interface declaration in both views. The callers must follow. MeetingActivity2 imports MyView.OnScrollListener and MeetingRecommandActivity imports ScrollViewExtend.OnScrollListener, and each of their anonymous classes must name the new type. I'll search for any other use of OnScrollListener1. A compile is the real check; the callback behaviour should not change.